The audience live-room screen still talks to older room and state APIs. It reads the first-recharge and pull-guide state from the old global state helper, builds the enter-room welcome message from room info keyed by chat room id, and calls an exit-recommendation method with callbacks that no longer fit. The screen should use the current view-model calls and the per-user flag store. The welcome message should use the per-member enter-room config, the user-info observer should tolerate a null user, and leaving the room should still close the activity on both success and failure.

Today the fragment gates two things on the global state helper. In `exitRoom` it checks `isPullGuideEnabled()`, and when the chat is blocked it shows the pull-guide dialog and returns. In the follow prompt it checks `isFirstRechargeDialogShowing()` to decide whether to defer the prompt with `setFollowDialogPending(true)` instead of stacking a second dialog. The welcome message comes from `fetchEnterRoomInfo(chatRoomId())`, and the callback calls `showEnterRoomMessage` with only the message text, the info and the top-list entry. The surrounding room code is moving from static fragment accessors to view-model properties and renamed calls, as in the gift and text-message actions, so this screen has to follow the same API.

I read both flags from `UserFlagStore`. For the first-recharge deferral I use `getFlag()`. I need to check that this is the same "first recharge dialog showing" flag and not some other user flag, because the follow prompt depends on it. For the pull guide I use `consumeLivePullGuide()`. The name suggests a one-shot read that clears the flag, so the guide probably appears once rather than on every exit while the flag is set. That is worth confirming in the store. The enter-room call becomes `fetchEnterRoomConfig(memberId)`, keyed by the member rather than the chat room. Its result is passed as a fourth argument to `showEnterRoomMessage`, so that method's signature has to change with it. The top-list entry is still looked up before the fetch starts, which keeps the existing timing.

The observer's type becomes `Observer<UserInfo?>`. The user-info LiveData can probably emit null now, and the body must handle that instead of assuming a user. The observer still removes itself on its first emission, so there is at most one welcome message per registration. For exit I switch to `fetchExitRoomRecommends` with `success`, `error` and `finally`. Success and error both call `activity?.finish()` and `finally` is empty. The old `onExitNoRecommend` path left the activity open, so I need to look at how the view model routes the no-recommendation case now and whether the activity still closes there. The comment should describe only what the new code guarantees.

Tests should cover these points:
- The follow prompt is deferred while the first-recharge flag is set and shown otherwise.
- A blocked-chat exit shows the pull guide when the store reports it and skips it once consumed.
- Exit finishes the activity on both success and error.
- A null user emission does not crash the observer.
- The welcome message receives the member's enter-room config.